The channel refresh callback does not compile against the project's real dependencies. Its failure handler takes a parameter type that okhttp does not expose, and it imports LogUtil from a package path the logging library lacks. Without a fix, the fragment's pull-to-refresh cannot build.

ChannelRefreshDataCallback extends HttpCallback.StringCallback and overrides onFailure with a parameter of type okhttp3.j. That unclear name is not okhttp's call type, so the override probably fails to match the base signature. The LogUtil import points at com.util.log, while the other callbacks are being moved to com.logger.util. I'll change the parameter to okhttp3.Call and repoint the import. The method body stays as it is: it shows the "网络已断开" toast and leaves pageNo unchanged on a failed refresh. The @SuppressLint("WrongConstant") annotation also stays.

I'm fixing the signature rather than adding an adapter or overload, because the override has to match whatever the base StringCallback declares. I still need to check that HttpCallback really declares okhttp3.Call. The same pattern runs through many sibling callbacks, including ChannelMoreDataCallback, TwoTabRocketCallback and the comment callbacks, so they should all change together. A compile of the whole module is the real check. A test should pin down that a failed refresh shows the toast and does not change pageNo.